The list pages stop paging once they reach the last page. After a pull-to-refresh, or a new search on the 攻略 list, scrolling to the bottom or tapping the footer no longer loads anything, so users only see the first 20 rows. The footer also shows no spinner while the next page loads. On the video list, erasing the search box by hand should bring back the full list. Tapping 清除 should also clear a "no results" state and show the full list. Paging and search should work again every time the list is reset.

In NewsListHcbPage, NewsListPageArc, VideoListPage and NewListZb, `markNoMore` sets `hasMore` to false when the final page arrives. The comments in NewsListHcbPage and NewsListPageArc say nothing in those classes sets it back to true. So once a user reaches the end, any later pull-down or new search resets the rows to the first page, and the scroll-to-end and footer-click paths still think there is nothing more to load. That is the root cause. The fix belongs wherever a list restarts from page one (refresh, new search, cleared search): reset `hasMore` and the page counter together there, not only on first open. While in these classes I also want a visible loading state. I am giving each page a small helper that makes `progressBar` visible, and the load-more path will call it.

I could instead have the footer ignore `hasMore` and always fire a request. That would mean pointless requests on a genuinely exhausted list and would blur the meaning of the flag. Tying the reset to the page-one reload keeps `hasMore` accurate. On VideoListPage the search box also needs care. An empty query, whether typed away or cleared by `head_right_btn`, should reload everything and hide `emptyLayout`. Clearing the field should not leave the empty state showing. The other pages probably share the same search-then-page flow, and I should check each one for the same reset.

The tests should pin down the full cycle, not just the first scroll. On the hcb page: `progressBar` is VISIBLE right after scrolling to the end, then rows reach 22. After a pull-down back to 20, scrolling to the end reaches 22 again. After a second pull-down, a footer click via `list.onClick` loads the last page too, and row 21's title ends with 合成大全1. Both the video and arc pages need the same pull-down-then-footer check, expecting 23 rows and a last title ending in 视频1 or 合成攻略1. The zb page needs a search-button press to return to 20 rows, then paging back to 22. The video search test should cover both erasing by hand and the 清除 button. The latter must empty the field, restore 20 rows and set `emptyLayout` to GONE.

The home fragment test currently waits for a last title ending in 资讯1. I am switching it to wait for the row count of 25 along with `!home.loading`. Counting rows states the intended outcome directly and does not depend on which title happens to come last.